Quoted Oracle identifiers that contain a doubled quote, such as "a""b", are not handled. Select-list labels and column names cut off or mismatch at the inner "" pair, so the reported column label or alias is wrong. Oracle allows embedded quotes written this way. Labels for such columns and aliases should come out as Oracle would give them, matching how quoted names are read elsewhere in the emulator.

In OracleEmulatorLabels, the COLUMN and ALIASED patterns read a quoted name as a quote, then any run of non-quote characters, then a quote. For "a""b" this stops at the first inner quote. COLUMN then sees "a" followed by a stray "b" and no longer matches the whole item as a plain column. ALIASED captures only the first quoted piece of the alias, or nothing at all. In Oracle a doubled quote inside a quoted identifier stands for one quote character, so the right token is a quote, then a sequence of either non-quote characters or a "" pair, then a closing quote. I am swapping that form into both the bare and the dotted parts of COLUMN and into ALIASED's capture group. I am leaving the unquoted branch, the `*` handling and the `(?!end$)` guard as they are. PSEUDO_COLUMN has no quoted branch, so it is untouched.

The same pattern change belongs everywhere quoted names are matched, because labels have to agree with how statements are rewritten. The connection, dictionary and concat patterns take it together. Whatever later unquotes a captured alias probably also needs to turn "" into a single quote, and I still need to check that. Tests should cover SELECT "a""b" FROM t, SELECT x AS "q""r" FROM t, and schema."t""u".* returning the expected labels. They should also check that an ordinary "name" behaves as before.